The price-list click handler in the VIP pay screen implements a listener interface with unclear names (e.e.a.c.a.d.d_2, a callback simply called a) and reads the selected plan through an equally unclear adapter field, a. This makes the handler hard to read and tied to names nobody can explain. Other item-click handlers in the app are moving to the same adapter library's documented item-click listener. I want this handler to follow that pattern and read the plan list through the adapter's public data accessor. Tapping a plan must still start the same channel payment request and post the same purchase event.

VipPayItemClickListener currently implements e.e.a.c.a.d.d_2 and overrides a(adapter, view, position), whose adapter parameter is typed e.e.a.c.a.a<?, ?>. When the user is logged in, it maps the stored channel name to a value from 0 to 3, or -1 when the name is unknown or empty. For channels 0 to 3 it reads vip_config_id from activity.adapter.a.get(position). It then calls the matching loader on presenter.model (loadHVipPay, loadSofaVipPay, loadDbVipPay or loadLsVipPay), always with 2 as the second argument, and posts the purchase event through activity.postPurchaseEvent. The behaviour is fine. The problem is that the type, the callback and the field have names that say nothing.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with a BaseQuickAdapter<?, ?> parameter. Inside, I'll read the list through getData(). I could keep the old interface and only rename the local variables, but then the names would stay unclear. The sibling handlers VipItemClickListener, CourseCodeClickListener and CourseItemClickListener are being moved to the same listener and getData() at the same time. Doing this one the same way keeps them consistent.

The channel mapping, the login gate and the switch stay exactly as they are. A channel of -1 still matches no case. The sent value of 2 and the order of request then event are not touched. getData() probably returns the same backing list that the field a exposes, so the lookup by position should behave as before, but I still need to confirm that against the adapter class. Wherever the activity registers this listener on its adapter also needs a look, to make sure the setter takes the new interface type. The second argument of the pay loaders and the presenter and model method names here are unchanged; in the fragment version the calls are being renamed from request* to load*, and those need to stay aligned with the model.

A test should pin down the following. With a logged-in user and a stored channel name mapping to each of 0 to 3, a click at a given position calls the right loader with that item's vip_config_id and 2, then posts the purchase event with the same id. An unknown channel name should not call any loader from the switch.